The local variable holding the reflected PowerProfile instance in BatteryFragment's getBatteryCapacity ends in a stray trailing underscore. No other local there is named that way, and readers may mistake it for a field or some special marker. It should get a plain name so the method is easier to read.

Right now getBatteryCapacity declares mPowerProfile_ as an Object initialised to null. It assigns it the instance built through the constructor of POWER_PROFILE_CLASS that takes a Context, then passes it to invoke when calling getBatteryCapacity. Any exception leaves batteryCapacity at 0.0. The trailing underscore carries no meaning I can tell, and it sits oddly beside batteryCapacity. I'll rename the variable to mPowerProfile at its declaration, its assignment and the invoke argument. I'm keeping the "m" prefix even though that usually marks a field, because a fuller rename is outside this cleanup.

It is a pure rename inside one method, so the reflection calls, the cast to Double and the catch-all fallback behave exactly as before. The new name doesn't clash with anything else in the method. A test has little to pin down beyond the existing result: a valid capacity when the class resolves, and 0.0 when the lookup or invocation fails.